The profile feature's view binding classes find child views through a helper that lives in an internal Google Play services ML Kit package. That couples plain layout binding to an unrelated, non-public dependency. Binding should rely only on the standard AndroidX view binding support.

Right now BulletedTextItemBinding.bind looks up bulletImageView and itemTextView through ViewLookup.findChildViewById(id, rootView). ViewLookup is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an ML Kit artifact and has nothing to do with layouts. If that library changes or is dropped, binding breaks. The AndroidX ViewBindings class already offers findChildViewById for this exact job. So I'll switch the import to androidx.viewbinding.ViewBindings. I'm not writing a local lookup helper, because the library one is what view binding is meant to use.

Argument order is the trap. The old helper takes (id, view), and the AndroidX one takes (rootView, id), so every call has to be reordered. A cast or null check left as is would not hide a swapped call. The null-check flow and the LinearLayout root cast stay as they are. The other profile binding classes, such as CardButtonSmallBinding, AddressBottomSheetLayoutBinding and the checkbox and tooltip bindings, need the same swap. After that I still need to look for any remaining ViewLookup references. A test should inflate each layout and confirm bind returns the right views, and that a missing child still makes bind fail.